The install-permission check in UpdateTools' download path stores the target-SDK comparison and the canRequestPackageInstalls() result in throwaway booleans named b and b1. These names carry no meaning, so the nested checks are hard to read. The check should read plainly while behaving exactly as it does today.

Today, when the device runs API 26 or higher, the code tests in two steps. It first checks whether mContext.getApplicationInfo().targetSdkVersion is at least 26 and stores that in b. Inside that, it calls getPackageManager().canRequestPackageInstalls() and stores the result in b1. Only when b1 is false does it go on to read the app name and deal with the "-" in it. The locals are each used once and their names say nothing. I could rename them to something descriptive, but the calls already describe themselves, so putting the expressions straight into the if conditions reads better. The nesting stays as it is, and so does the fact that canRequestPackageInstalls() only runs once the target SDK check passes.

The conditions and the branch bodies do not change, so behaviour is identical. The one thing a test should pin down is that the permission-request branch is entered only when the device SDK is 26 or higher, the target SDK is 26 or higher, and the package manager reports no install permission. Nothing else in this method needs to change. Whether the other edited files touch this flow still needs a look.